The edit-coupon screen's tax display still uses the old tax types, TaxRates for the settings and TaxAmounts for the computed amounts. The tax module now exposes its settings and calculation results from its models package, and the presenter and view interface already speak in those terms. The generated view state for the edit-coupon view has to match, so that tax info reaches attached views and late-attaching views with the current types.

The view state class implements EditCouponView by recording a ShowTaxETCommand before touching any view. The command holds isVisible, the HistoryItem, taxSettings and taxOptions, which is why a view that attaches later gets the same values. Right now both the override of showTaxET and the command's fields are typed with TaxRates and TaxAmounts from the old tax package. The interface now declares showTaxET with TaxConfig and CalculatedTax from org.melvorix.tax.models. The presenter builds the settings as TaxConfig and passes the result of calculateTax as taxOptions. So the state class no longer overrides the interface method, and it would not compile.

I'm only swapping the imports and the parameter and field types. The argument names and the AddToEndSingleStrategy stay as they are, so replay behaviour keeps working: only the latest showTaxET call is kept in the view state. I'm not introducing a mapping layer back to the old types, because the interface and the presenter already use the new ones. A test should check that a showTaxET call made before attach is replayed once to a newly attached view with the same TaxConfig and CalculatedTax instances. Other generated state or view code that still imports the old tax package probably needs the same treatment and should get a look.